The shopping list fragment does not line up with the libraries and classes around it. It refers to lazy delegates, thread-safety modes, the unit value, function interfaces and fragment lifecycle hooks by short, unclear names. It also calls adapter and analytics methods that do not match what those classes expose. The fragment should build against the standard Kotlin runtime and the AndroidX Fragment API. Its teardown overrides must actually run, so that pending loads and saves are disposed and the view cache is cleared. Adapter updates and analytics events must reach the intended methods.

Right now the fragment holds its view model, adapter and repository in fields typed `e_2`, built through `g_2.a` with `j_2.NONE` or `j_2.SYNCHRONIZED`. Its callbacks extend `h.y.d.j_2`, implement `p` or `l_2`, override `f` or `d`, and return `r.a`. The lifecycle overrides are `v0` and `x0`. It gets its context from `r()` and its root view from `W()`. The surrounding modules and the adapter now speak in real Kotlin and Koin types: `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `Function1`/`Function2`, `Unit`, `Lambda`, `RecyclerView.Adapter` and `KoinComponent`. The fragment has to match. If it keeps these unclear names, it won't compile against the adapter's `Function2<? super Integer, ? super String, Unit>` listener setters. Its `v0`/`x0` overrides would also not override anything Fragment actually calls.

The lifecycle part matters most for behaviour. `v0` is where `getViewModel().clearDisposables()` runs, and `x0` is where `clearViewCache()` runs after the super call. These need to be `onDestroy` and `onDestroyView`. I keep the same ordering: dispose before `super.onDestroy()`, and clear the cache after `super.onDestroyView()`. That ordering is the point of the existing comments. The lookup in `findCachedView` should fall back to `getView()`, and the layout manager should take `getContext()`.

I considered keeping the short names behind thin aliases so fewer lines change. That just pushes the confusion somewhere else. It also can't work for the override methods, because Fragment will only call `onDestroy`/`onDestroyView` and Kotlin's `Function2` only has `invoke`. So the callbacks become `kotlin.jvm.internal.Lambda` subclasses implementing `Function2` or `Function1`. They keep their arity via `super(2)`/`super(1)`, override `invoke` and return `Unit.INSTANCE`. The thread-safety choices stay exactly as they are: `NONE` for the view model delegate and `SYNCHRONIZED` for the adapter and repository. The providers keep receiving `this`, null qualifier and null parameters, and the view model provider also keeps `scopeProvider`.

The calls into collaborators also need aligning. The adapter stores `listItems` and `selectedPosition`, so the observer should call `setListItems` and `setSelectedPosition`. The old `setItems`/`setFocusedIndex` names don't match. On the repository, the add-item and check-item events should go through `logShoppingListNewItem` and `logShoppingListCheckItem`. I keep the booleans as they are: `true` from the add button, `false` from add-below, and the checked state before updating the view model. The full `notifyDataSetChanged()` after setting the selected position stays, because positions can shift.

The `i_2` helper used for the null checks (`i_2.d`, `i_2.e`) is still referenced by the adapter and the modules in the same unclear form, so I leave that import alone. Converting it is a separate step. Other files in the project still need a look for callers of the old adapter and repository method names. I probably also need to confirm that the repository class really exposes the two log methods under these names. The `AddBelowCallback` is registered through `setItemRemoveListener`. That pairing looks odd, but I'm not changing wiring here.

A test should drive the fragment through creation and destruction, for example with a fragment scenario. It should assert that `clearDisposables` is invoked on destroy, and that after the view is destroyed and recreated, `findCachedView` returns views from the new root rather than stale ones. It should check that publishing a list calls `setListItems` with that list and sets the selected position to `getCurrentIndex()`. It should check that tapping add logs `logShoppingListNewItem(true)` and calls `addItem(null)`. It should check that toggling a checkbox logs `logShoppingListCheckItem` with the checked value before `setItemChecked`. Finally, it should confirm that each callback's `invoke` returns `Unit.INSTANCE`.